In SortOptionAdapter.onBindViewHolder, the holder and the list item are cast to types they already have. The casts add noise, draw IDE and lint warnings, and hide whether a cast is really needed. They should go, the same way as in the sibling adapters and listeners, with binding behaviour left exactly as it is.

onBindViewHolder already receives its holder typed as SortViewHolder, so casting it to SortViewHolder is a no-op. The item from this.items.get(position) is also cast to StatusRecord. That is redundant only if items is declared with a StatusRecord element type. I expect it is, but I still need to check the field declaration. If items turns out to be a raw or wider type, dropping that cast would break compilation, and I would tighten the generic instead of keeping the cast.

The sortViewHolder local becomes a plain alias of holder. I keep it so the rest of the method stays untouched. The checked state based on selectedPosition stays the same, as does the direction-suffix logic and its throw when "append_asc_desc_in_sort" is missing. No runtime behaviour changes, so a build with no new warnings plus the existing binding behaviour (check mark follows selectedPosition) is what to confirm.